HomeAddressCallback still calls the fragment stack manager through its old method names, which the rest of the app has moved away from. It should use the current API so the build stays consistent. After picking a home address, users must still return to the settings screen.

Today onResult handles two cases. When the result is null or its type is not 98, it stores the result as home through setting.screen.preferences, shows setting.screen again through showFragment with no source fragment and mode 9, and then calls callback.onDone if one is set. Otherwise it starts a LocationRequest to resolve the location first, passing the current stack taken from getCurrentStack, with this listener receiving the answer. The other call sites across the app are moving to pushFragmentAt and getCurrentStackName, so this class has to follow. The branching and the onDone call stay exactly as they are.

The name change for the stack lookup is mechanical. The argument order is the risky part. I am putting null first and setting.screen second, because I believe pushFragmentAt takes its two fragment arguments in the opposite order to showFragment. Other converted call sites do not agree on this. PrivacyClickListener and SettingsScreen swap the arguments, while MessagesPageRunnable and the push-screen runnables keep the old order. So I still need to check the real parameter order of pushFragmentAt before trusting any of them. A test should confirm that a non-98 result stores home, brings setting.screen back with mode 9, and calls onDone once. It should also confirm that a type-98 result starts a LocationRequest on the current stack name and does not call onDone.